A few spots in SMLLibrary are harder to read than they need to be: the request-parameter copy loop uses extra index variables, the error message is built in a roundabout way, and the unique-ID method has throwaway locals. I want these simplified so the code is easier to maintain, with exactly the same results for callers.

When `params` is non-empty, the request builder declares `i` as 0 and `j` as `params.length - 1`, sizes `paras` as `(j - i) + 1`, and loops `k` from `i` through `j` inclusive. That is just `params.length` entries indexed from 0 up to but not including `params.length`, so I can write it directly. Each `PropertyInfo` still gets its name from `params[k][0]` and its value from `params[k][1]` in array order, and an empty array still skips the block. A test should confirm that order and count are preserved.

In the catch block, "Error :\n" is concatenated with a `StringBuilder` that appends an empty string and then `e.getMessage()`. A builder writes a null message as "null", and `String.valueOf` does the same for a null reference, so the text is unchanged, including when the message is null. In the unique-ID method I inline the `prefix` local and the `errorMessage` assignment. Both return the same strings as before. Nothing outside these methods needs to change.